Five member-registration screens (director, screenwriter, actor, crew, rental) each carry the same copy-pasted request that loads the user's existing registration in update mode. Only the type number differs. This should live in one shared place on the common base activity, so the screens stay consistent and future fixes land once.

Today DaoyanRuzhuActivity, JubenRuzhuActivity, YanyuanRuzhuActivity, MuhouryRuzhuActivity and ZulinRuzhuActivity each check isUpdate and then build the same chain. That chain calls HttpClient.create().ruzhuInfo with a type (46, 47, 48, 49, 50), observes on the main thread, and subscribes an HttpObserver<RuzhuInfoBean>. Its next passes non-null data to initViewData, and the subscription is registered through mContext.addSub(). All five screens extend AppBaseActivity, which already holds shared request helpers such as requestKindList. So the natural home is a method there that takes the type and a callback.

I pass a lambda rather than calling an abstract initViewData. Those methods are private to each screen and not every AppBaseActivity subclass has one. Behaviour must stay the same: the null-data case is still ignored, and the isUpdate check and the immediate showContentView stay in each caller. AppBaseActivity needs the RuzhuInfoBean import. A test should check that each screen still requests its own type and fills the form when data arrives.